The dictionary controller is hard to read and review. Parameters have names that do not match what they hold: `WordItem` arguments are called `appState`, and the word-message builder takes `indexedWords` and `i` for a dictionary id and a word id. Shared-preference modes and SDK checks use bare numbers like 0 and 4, and one cast is wrapped in redundant parentheses. The companion handler has similar mislabelled locals. I want names and constants that say what they mean, so the next person can follow the message flow and version checks. Runtime behaviour must not change at all.

The controller already works. The trouble is that its names mislead. `storeWord`, `showItem`, `loadWordIntoEngine`, `postWord` and `addWord` all take a `WordItem`, but the parameter is called `appState`, which suggests a settings object. `wordMessage(String keyword, int indexedWords, int i)` puts `indexedWords` under the "dictId" key and `i` under "wordId". Anyone reading the call sites has to open the body to learn which argument is which. I rename them to `item`, `listId` and `wordId`. These are local to each method, so there is no ripple. The Bundle keys stay exactly "word", "dictId" and "wordId", because the handler reads those strings in case 13.

Next come the magic numbers. Every `getSharedPreferences("Settings", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same file opens in the same mode in `initialize`, the loader's favorites/history load, `configureEngine` and `saveState`. The check `Build.VERSION.SDK_INT > 4` in `initialize` becomes `> Build.VERSION_CODES.DONUT`. DONUT is 4, so the viewport meta header and the density choice switch at the same API level as before. I keep the strict greater-than and do not turn it into `>=`, because that would shift the boundary by one release.

In `initialize` there is an `appContext` local that just aliases `this.context` and is used once for `getResources().getDisplayMetrics().density`. I drop it and read `this.context` directly. In `configureEngine`, the `WindowManager` cast has nested parentheses and a `DictionaryController.this.context` qualifier. That qualifier adds nothing here, since the code is not inside an inner class at that point. I simplify it to `((WindowManager) context.getSystemService(Context.WINDOW_SERVICE)).getDefaultDisplay().getWidth()`. The cast binds to the `getSystemService` result either way, so the width value is unchanged.

The same cleanup belongs in the handler, or the naming stays half done. Its constructor parameter is `activity` even though it receives a `DictionaryController`. A local read from the "position" key is called `listId`, and it is then passed to `setWordId`, which is actively confusing. The `Dictionary` locals are named `engine`, and `msg.arg1` in case 1 is called `dictionaryId` although `addSegment` treats it as a style. I rename those to `controller`, `position`, `dictionary` and `style`. The `StringBuilder` chain in `playAudio`'s log becomes plain concatenation, which produces the same string. In the font reset, `i < 5 || i > 7` becomes `ECLAIR` and `ECLAIR_MR1`, which are 5 and 7, so custom fonts apply outside exactly the same range.

I am deliberately not restructuring anything. I leave the message codes 12 and 13 as literals, keep the raw `ArrayList` from `getPath()`, and keep the `history_1`/`list_1` locals. Giving the message codes named constants would touch the handler's switch and other senders that probably exist elsewhere. That is a larger change with more risk than a rename pass should carry. The goal is a diff a reviewer can confirm is behaviour-neutral line by line.

Since nothing should behave differently, a test should pin down the existing contract rather than new behaviour. First, the message built for code 13 carries "dictId" and "wordId" with the values passed in the same order. Second, `storeWord` ignores a null item or one with word id -1, and it trims the word at the first tab before moving it to the front of history. Third, `addWord` clones a locked item instead of storing it directly. Fourth, the preference name stays "Settings". A check on the SDK boundary at API 4 versus 5 for the viewport header would also catch an accidental off-by-one in the constant swap.